The scroll callback in the search results screen names its parameters scrollX and scrollY and its local value factor. The first argument is really the previous vertical scroll position, so anyone reading this code has to work out its meaning. The names and comments should say what the values are. The action bar's behaviour should stay exactly as it is, and the names should match the same callback in the main screen.

Today onScrolled(int scrollX, int scrollY) computes scrollY - scrollX plus the action bar's current translation. If scrollX < scrollY it clamps the result to at most 0 (fully shown). Otherwise it clamps it to at least -actionBarHeight (fully hidden). It then calls setTranslationY. The arithmetic only works if the first argument is the old vertical position, not a horizontal offset, so scrollX is misleading. The name factor also hides that the value is the new translation. I'm renaming the parameters to oldScrollY and scrollY and the local to newTranslationY. This mirrors the same change in MainActivity's onScrolled, which also moves from dx/dy to oldScrollY/scrollY, so both screens use one vocabulary.

I'll keep the logic untouched, including its one-sided clamping per direction. This is a pure naming pass, and any change in behaviour belongs in separate work. The comments get updated to the new names. The worked example stays: height 56, translation -50, old 100, new 80 gives -70, which clamps to -56. A test should pin exactly that case, the clamp to 0 when scrolling the other way, and an in-range value that passes through unchanged, so the rename is shown to change nothing.